The app counts foreground/background state and sessions in two places: its own process-lifecycle observer and the service locator. The two can disagree on the current state and session. Both should come from the single service locator, started once at app startup.

Today `BaseApplication.onCreate` starts crash reporting and then calls `AppLifecycle.observeSessions()` so that sessions count from process start. Only after that does it build the core services through `ServiceLocator.holder.get()`. `AppLifecycle` runs its own process-lifecycle observer with its own 30-minute timeout, and the locator factory feeds that stream into `ServiceLocatorConfig`. So session state is split between a static singleton and the locator.

I am moving ownership into the locator. The factory will build the app-state observer and a `SessionManager`, and `AppLifecycle` will read from them. That makes the early call in `onCreate` redundant and badly ordered, since `observeSessions` will now ask the locator for its manager. I am dropping that call and its import. `ServiceLocator.holder.get()` stays in `onCreate`, so sessions still start before the first activity, and the comment above it will say this. Crash reporting still runs first. A test should check that after `onCreate` the locator holds a session manager and that `AppLifecycle.observeSessions()` emits that manager's sessions. The remaining callers of `AppLifecycle` still need a look.